ThumbnailAdapter binds each thumbnail through a multi-step Glide call: a RequestBuilder local, a separate apply call, then into. The same pattern shows up across the wallpaper and gallery code. It makes simple image loads noisy to read and keeps imports that otherwise do nothing. The binding should be tidied to a plain, idiomatic form, with no change in how images load.

In ThumbnailAdapter the bind path loads each thumbnail in three statements. It builds the request with Glide.with(context).load(...) on the file URI string and stores it in a RequestBuilder<Drawable> local named build. It then calls build.apply(requestOptions) and build.into(...) on the holder's thumbnail view. Because apply is called on the same builder that into is later called on, folding the three statements into one fluent chain keeps requestOptions applied before the target is given, as the comment states. It is the same request object, just without the local.

Once the local is gone, the Drawable and RequestBuilder imports are unused and should go. I'm making the same kind of cleanup in WallpaperFragment, FileUtil and DeleteFilesTask, dropping single-use locals and their imports. Behaviour shouldn't change. A check would be that thumbnails still load with the configured options and into the right holder.